The locker tests share one JVM, so an installed-apps list cached by one test leaks into the next. A later test can then see apps from an earlier setup instead of the ones it just installed. Each test should start as a fresh process would, reading installed apps anew.

The setup in LockerTestBase installs MAPS, SETTINGS and HOME, resets the usage clock and brings HOME to the foreground. InstalledAppManager probably holds a static singleton in a field named "instance", and it probably caches the installed-app list when first asked. Across tests in one JVM that singleton survives. So the list built in an earlier test is kept, which a real new process would never do, and assertions about which apps are lockable can pass or fail depending on test order.

I will clear that static field in setup, after the installs and before bringing HOME forward, using the existing staticField reflection helper. That way the next call rebuilds the manager against the packages just installed. I'd rather do this than add a reset method to production code only for tests. A reflection failure becomes an AssertionError so setup fails loudly. A test should check that an app installed in one test's setup is the one the manager reports, whatever order the tests run in.